The ad-closed listener for the file list and its sibling listeners carry needless noise. There are throwaway locals that are used only once and redundant (Object) casts on null-check calls. The code should read plainly while behaving exactly as before: request the next ad first, then share the selected file when there is one.

Today onAdClosed in InterstitialAdListener builds an AdRequest into a local called build and then hands it to loadAd on the next line. Later it passes context to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Neither form adds anything. The local is used once. The cast is probably redundant, because a Context widens to Object on its own if the parameter type is Object. Dropping the cast assumes that checkExpressionValueIsNotNull takes an Object, and that is worth confirming.

I'm keeping this to a readability pass and leaving the control flow alone. The ad request must still go out before the selectedFile check, so it happens even when no file is selected. The null-context path and the inner null check on the file stay as they are. The same cleanup applies to ProcessingInterstitialListener and to the other places that cast before checkExpressionValueIsNotNull. Behaviour should not change, so existing checks are enough: closing an ad always requests a new one, and a file is shared only when a context and a selected file exist.